The farmer willingness screen can crash when the permission request is interrupted and the result comes back with no grant entries. Its network queue also keeps running after the screen's pending requests are cancelled. The screen should tolerate empty permission results and fully stop network activity when it goes away.

Today onRequestPermissionsResult checks requestCode 102 and then reads grantResults by position. The comment there says indices 0 to 4 follow the requested order: camera, coarse location, fine location, read, and so on. When the user dismisses the dialog or the request is interrupted, Android can deliver an empty grantResults array, and indexing into it throws. The simplest guard is to return right after the super call when grantResults.length is 0. That covers request code 102 and any other codes handled further down, without adding a length check inside each branch. A test should deliver an empty array for code 102 and expect no crash.

For the queue, the lifecycle method cancels every request tagged with FarmerWillignessActivity.class but leaves the queue itself running, so its dispatcher threads stay alive. Calling queue.stop() after cancelAll shuts them down. I should probably check that nothing tries to add to the queue afterwards without starting it again.